The settings form's connection-string arguments textarea shows the stored STDSN URLMAP ARGS value exactly as saved. If that value contains characters such as angle brackets, ampersands or a closing textarea tag, the page markup breaks and the field shows the wrong content. The value should appear as literal text so it displays correctly and survives editing and resubmission.

Right now the page resolves the nested keys URLMAP and then ARGS under STDSN with _resolveAndAutoscalarize, casts the result to a string with Cast._String, and writes it directly between the textarea tags. Nothing escapes it. Any markup-significant character in the stored arguments is read by the browser as markup. A literal closing textarea sequence would end the field early, and entity-like text would be decoded and then saved back in changed form on the next submit.

I'll wrap the cast string in _htmlEncode before writing it and keep the lookup and cast as they are. Encoding the output here is right because the stored value should stay raw, and the browser turns the entities back into the original characters inside a textarea. Editing and resaving should therefore round-trip cleanly. I should also update the comment so it mentions the encoding.

The title attribute on this same textarea writes CONNECTIONSTRING_TITLE with no encoding either. It probably deserves a look, but I'm leaving it as it is for now.

A test should store ARGS containing a closing textarea tag, an ampersand and quotes, render the page, and check that the textarea holds the encoded text and the surrounding markup stays intact. It should also check that an empty or missing ARGS still renders an empty textarea.